NavigationEngineActivity still uses `!!` on `this.window` when it sets up the translucent status bar and the keyboard behavior. The assertion adds nothing and draws lint or compiler warnings. The window setup should read cleanly and behave exactly as before.

In the activity's setup, `this.window!!` is passed to `FunctionUtils.applyWindowFlags` together with `FLAG_TRANSLUCENT_STATUS`. It is then used again to call `setSoftInputMode(SOFT_INPUT_ADJUST_NOTHING)`, which makes the keyboard overlay the content. Kotlin probably treats `Activity.getWindow()` as non-null here, so the `!!` is redundant and only produces "unnecessary non-null assertion" warnings. Dropping it at both call sites changes no behavior. I keep the direct property access rather than a safe call such as `window?.let`, because silently skipping the flags would hide a real problem if the window were ever missing.

If `applyWindowFlags` declares a nullable parameter, it still accepts a non-null value, so its signature can stay as it is. No other files are changing alongside this one. No new test is needed. A quick check that the status bar stays translucent and the layout does not resize when the keyboard opens is enough.